When a user has denied a permission the workout editor needs, nothing in the app can take them to the system screen where it can be granted again. Users should be able to jump straight to this app's page in the system settings, so a permanently denied permission does not leave the feature stuck.

ExternalActionHandler already hands work to other apps. It opens web links, and openApp either launches a package or falls back to its market page, both going through the shared start helper. It has no way to show this app's own details page in the system settings. That page is where a permission denied with "don't ask again" can be switched back on. The workout editor's view model is getting an onOpenSettingsClicked entry point, and it needs something to call.

I'll add openAppSettings next to openApp. It builds an ACTION_APPLICATION_DETAILS_SETTINGS intent with a package URI from context.packageName and passes it to start, so it gets the same launch handling as the other actions. That is better than having the view model or the activity build the intent inline. I'll also update the class doc to mention settings.

I still need to check how onOpenSettingsClicked reaches this handler. A test should confirm that the started intent has that action and the package URI for this app's own package.